The app console that drives the app in a Robolectric session is awkward to use. `click` only accepts a resource id, so buttons or views without an id, or with an id nobody remembers, cannot be pressed even though their label is printed on screen. The `dialog` action does not reliably press dialog buttons. Empty text fields print a stray "null" where the hint should be. There is also no way to start the app again from the splash screen with its data kept, which is needed to check that state survives a relaunch. All four should be fixed.

Today `view(name)` resolves the name through `id(name)`, which throws "unknown id" whenever the string is not a resource id. It then looks it up on the current activity and, failing that, on the last dialog seen. So `click OK` or `click Sign in` fails before any search happens, even though `show` prints those labels. I want a name to be tried as an id first and, if no such id exists, treated as visible text.

Rather than change `id()`, which other actions such as `menu` and probably `item` and `spinner` rely on to fail loudly, I'll have `view` do its own `getIdentifier` lookup and branch on whether it returned 0. For the text case I need a small recursive search, `withText(root, text)`. It returns the first view whose `TextView` text equals the string exactly, walking `ViewGroup` children depth first. On the screen the root is `android.R.id.content`, so the action bar or decor is not matched. On the dialog the root is the dialog window's decor view, which holds the buttons. Buttons are `TextView`s, so they match. A name that is a valid id but absent from the screen still falls through to the dialog and then to the "no view" error, as before.

The `dialog` action currently goes through `shadowOf(dialog()).clickOnText(arg)`, which depends on how the shadow finds the text and seems unreliable for the button bar. I'll reuse `withText` over the dialog's decor view and call `performClick` on what it finds. That keeps button pressing consistent with `click`. One edge: if nothing matches, `withText` returns null and `performClick` will throw a NullPointerException. It is probably caught by the command loop's error handling, but that needs a look, and the message would be less helpful than the one from `view`. Exact matching also means case and surrounding spaces must agree with what `show` prints.

For `restart` I'll call `host.launch(SplashScreen.class)` and return, as `network` does. The host is meant to keep its data, so this models a cold start. I still need to check that `launch` replaces the current screen, and whether returning skips the usual reprint the way `network` does. The help text gains the entry, and the `click` line now reads `<id|text>`. Because the `show`/`quit` row gets a right-hand column, `quit` moves to its own line.

The hint printing is simple. `getHint()` returns null when no hint is set, and string concatenation prints "null". I'll print an empty string in that case.

Tests should pin down several things. Clicking by id still works. Clicking by an exact label presses a view without an id. A label only present in the open dialog is found there. An unknown name gives "no view … on this screen". `dialog <label>` presses the right button. `restart` lands on the splash screen with stored data intact. An EditText with no hint prints without "null".